The tab screens register their recomposition restart blocks through a local `ScopeUpdate` type that the restart group returns. Each one assigns its block to a public `block` field. This does not match the Compose runtime API. In the runtime, `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, and the restart lambda is handed over through `updateScope(...)`. The tab screens should use the real runtime contract so they compile and restart correctly against it. The same arguments should still be captured for each restart.

Today, after `composer.endRestartGroup()`, each of the two composables in this file checks the returned scope for null. If it is not null, it writes a `TabScreenImplUpdate` or `TabScreenUpdate` object into `scopeUpdateEndRestartGroup.block`. That works only if the return type is a class with a mutable `block` field. The runtime's `ScopeUpdateScope` is an interface with a single `updateScope(block)` method, so the field assignment has nothing to bind to. The fix is to declare the local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and pass the same restart object into `updateScope(...)`.

I could instead keep a thin wrapper with a settable field, but that repeats a runtime type for no gain. The sibling screens (Pcvr, Hidden, ForWork, the library tile footer) move to the same `updateScope(...)` call. Keeping this file consistent with them matters more. The constructor arguments stay exactly as they are: the resolved handler, the flow holder and the lambda, plus the untouched `i7` and `i10` and the fixed constants 5/z and 7/z. The defaults then resolve the same way on restart. The null check also stays, because a null scope still means nothing needs restarting.

The restart objects probably need to satisfy whatever function type `updateScope` expects, and I still need to check that `TabScreenImplUpdate` and `TabScreenUpdate` do. A test should recompose one of these screens after a state change and assert that the restart invokes the screen again with the captured arguments. It should also confirm that a null scope skips registration without failing.